The phone call screen keeps six soft-key commands in fields whose names say nothing about what the commands do. The field called "select" actually places a call, "idle" closes the screen, "empty" is a plain OK/yes button, and "ringing" ends an ongoing call. Anyone reading the modal-state code has to trace each constructor's action code and icon to work out which key does what. Please give these commands names that match their actions, so the screen's key setup reads clearly. The screen's behaviour, icons and action codes must stay exactly as they are.

Right now the constructor builds six Command2 objects. emptyMenu has action 0 with the yes icons. selectMenu has action 10 with the call icons. idleMenu has action 9 with the cancel icons. answerMenu is a text command with action 11, declineMenu is a text command with action 17, and ringingMenu is a text command with action 9. The state switch then assigns them. In state 0, idleMenu goes on the right and selectMenu on the left. In state 1, left and right are cleared and ringingMenu becomes the centre command, which the nearby comment says ends the call by saving and leaving. In state 2, answerMenu goes on the left and declineMenu on the right. The key handler near the end also restores selectMenu on the left once a named character is highlighted.

The problem is purely about naming. The names describe a supposed screen state ("idle", "ringing", "empty") or a vague role ("select"), not the action the key performs. That is how you get the confusing line where "ringingMenu" is shown during the call and its job is to hang up. I'll name each field after its action: callCommand for action 10 with the call icon, closeCommand for the cancel key, okCommand for the yes key, answerCommand, declineCommand, and endCallCommand for the centre key during a call. The "Command" suffix also fits other screens that name their soft keys that way, such as the confirm command in the destination screen. I considered adding comments beside the old names instead, but the names themselves are what mislead. A comment at the declaration does not help at the setLeftCommand and setCenterCommand call sites, which is where people actually read them.

The edge cases are about keeping things identical. Each renamed field must keep its constructor arguments unchanged: the same action number, the same icons, and the same padded label strings, including the six-space label on the end-call command. closeCommand and endCallCommand both use action 9. The handler presumably dispatches on that number, so I won't try to merge or tell them apart. I also must not swap any left or right assignment while renaming.

These fields are all public. Before I finish, I need to search the project for any outside references to selectMenu, idleMenu, answerMenu, emptyMenu, declineMenu or ringingMenu and update them. okCommand in particular is created here but never placed by this screen's state code, so it may be read from elsewhere, or it may simply be unused. Either way, a build will flag any reference I miss.

There is no behaviour to test, so the check is that nothing moved. A test, or a quick manual pass, should confirm a few things. In state 0 the left key still places a call and the right key still closes. In state 1 only the centre end-call key appears, and it still ends the call. In state 2 answer and decline sit left and right. Highlighting a named entry still restores the call key.